Several screens build the scene they push (the bonus, double-bonus and chest views, and the coins view) with CCScene.node_2() instead of the ordinary scene factory. The name is unclear and does not match the standard API. These places should create their scenes through the standard CCScene.node(), and pushing each screen should behave the same as before.

In GameLayer, showBonusDoubleView, showBonusChestView and showBonusView each create a scene with CCScene.node_2(), add a new view layer and push the scene on the shared director. connection() does the same with a CoinsView. The coinsView callbacks in BonusView, BonusDoubleView and MainMenuLayer follow the same pattern. I want every one of these calls to use CCScene.node(), the conventional factory. I could keep node_2 and have it delegate, but that would leave two names for one thing. Switching the callers is the simpler fix.

Other classes probably call node_2 as well, so I need to search the whole project and convert every call, or the build will break wherever node_2 stops existing. I also need to check that CCScene.node() returns a CCScene here, so the assignments compile without a cast, and that the scene it returns behaves the same when it is pushed. A test should push each of these screens, the three bonus views and the coins view, and check that the director's running scene holds the expected layer.